The settings row label classes, including the extended-settings header title, are built on the app's own LambdaBase and UnaryFunction types. Code that takes Kotlin one-argument function values can't use them directly. They should be usable as ordinary Kotlin functions from ServiceSetupState to String.

ExtendedSettingsLabel exposes a shared instance through INSTANCE, though its constructor is public. It turns a ServiceSetupState into the extended-settings header title, which it reads from string resources so the title follows the device language. Today it extends app.collections.LambdaBase and implements app.functions.UnaryFunction. Its siblings in app.settings use the same pair, among them OkLabel, UpLabel, MuteLabel, DpadLabel and ArrowDownLabel. Because of that, these labels don't fit where a Kotlin Function1 is expected.

I'll switch every label class to extend kotlin.jvm.internal.Lambda<String> and implement Function1<ServiceSetupState, String>. That is the standard shape for a compiled Kotlin lambda, so I don't need an adapter layer. The body keeps its resource lookup unchanged. Lambda takes an arity argument, so the constructor probably needs to pass 1, and invoke has to match Function1's signature. Call sites that still expect UnaryFunction need a look. A test should check that INSTANCE is a Function1 and that invoking it returns the resource string.